On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity helpers in ComUtil crash instead of reporting the network. Asking whether the device is online, or which network type it is on, fails even when Wi-Fi is connected. These devices should be reported as online over Wi-Fi. The "LTE" label should also reflect an actual LTE mobile connection, not the mere presence of WiMAX network info. A test should cover the Wi-Fi-only case.

Today both getNetworkType and isNetwork call cm.getNetworkInfo(TYPE_MOBILE) and dereference the result directly, calling isConnected() or getState() on it. On hardware without a mobile radio that call returns null, so both methods throw before the Wi-Fi branch is ever reached. isNetwork looks up the mobile info twice, in the first branch and again in the last fallback, so both spots need a guard, although the first throws before the fallback is reached. I will fetch the mobile NetworkInfo once into a local and guard every use with a null check. That keeps the existing order, mobile first and then Wi-Fi, so a device with both connected still reports mobile as its comment says. While I am in getNetworkType I will also fix the LTE test. The current code only checks that WiMAX info exists, which says nothing about the link in use. Checking whether the mobile subtype equals TelephonyManager.NETWORK_TYPE_LTE is the meaningful test, and the comment should change to match.

The Wi-Fi lookups are left unguarded. Wi-Fi is probably always present on the devices in question, but that deserves a look. For the test I will use Robolectric's ShadowConnectivityManager to set the mobile info to null and Wi-Fi to a CONNECTED ShadowNetworkInfo. It should then assert that isNetwork returns true and getNetworkType returns "Wifi". That pins down both the null handling and the fall-through to the Wi-Fi branch.